Two navigation helpers in FragmentNavigator have misleading names. One has typos ("shw…Frament"). The other says "Activity" even though it opens MaterialFragment, and a doc comment has to warn readers about that. The names should spell correctly and describe what each helper opens, so callers are not misled.

Right now FragmentNavigator exposes shwRegisterFrament, which just calls startFragment with a new RegisterFragment. It also exposes showMaterialActivity, which builds a MaterialFragment, puts the gender int into a Bundle under "gender", and starts it. Neither name is a behaviour problem. The first is misspelled and sits next to correctly spelled siblings such as showForgetPwdFragment. The second claims to open an Activity, and its Javadoc opens with "Despite the name" to explain that mismatch. I would rather fix the names than keep the comment apologising for them. So I rename them to showRegisterFragment and showMaterialFragment, and trim the comment to plainly say it opens MaterialFragment with the gender.

Each body stays as it is, so nothing changes at runtime. The "gender" key, the value passed, and the fragment started are all identical. I am not keeping deprecated aliases. The callers I know of are in-app: LoginFragment calls the register helper, and SelectGenderFragment and UserFragment call the material helper with gender and 0. I update each of those call sites. I still need to search the rest of the project for other references. If one is missed, the build fails to compile rather than failing quietly, which makes a missed caller easy to catch. A test, if any, should check that the tv_register and tv_register_next clicks still open RegisterFragment and MaterialFragment, with the expected gender in the arguments.